The resend-code countdown on the device-check screen misbehaves. When a new countdown starts while an earlier one is still running, it can drop two or more seconds per tick or reset at the wrong moment. Leaving the screen mid-countdown does not stop it, so updates keep arriving for an activity that is gone. Separately, after verification succeeds, the username saved for the login screen is sometimes not the phone number. The countdown should run once per second, belong only to the latest request, stop when the screen is destroyed, and the phone number should be saved reliably.

Right now `sedMsgTime` starts an anonymous thread that loops while `count != 0`. Each pass posts an empty `Message` to `handler` and sleeps a second. The handler shows `count` and decrements it, and when it sees 0 it restores the re-get link and sets `count` back to 60. Nothing tracks which thread is running. If a second countdown starts before the first ends, both threads post ticks and the handler decrements for each one. When `count` goes back to 60, a thread that missed the 0 just keeps going. Neither thread nor the handler knows about the activity's lifetime, so ticks outlive the screen. The shared `msg` field is also written from the worker thread, which is sloppy.

My fix is to keep the current thread in a volatile `countThread` field and make `count` volatile too, since it is read across threads. The loop continues only while `countThread == Thread.currentThread()`, so a replaced thread exits within a second. Each tick goes out through `obtainMessage` with the sending thread as `obj`. The handler drops any message whose `obj` is not the current `countThread`, which also covers a stale thread's final post after its loop. I considered interrupting the old thread, but the sleep's catch block would still let stray messages through. Tagging messages makes ownership explicit, and it also stops ticks that are already queued. When the handler reaches 0 and resets `count` to 60, it clears `countThread` so the finished thread's identity can't match again. In `onDestroy` I null `countThread` and call `handler.removeCallbacksAndMessages(null)` so queued ticks never touch views after destroy.

While in this file, I'm fixing the username saved on success. It currently reads `mainEdit.getText()`, but by then the screen has probably switched `mainEdit` to code entry, so it can hold the code instead of the number. Using the `phoneNum` already in scope there is the right value. I should also check whether other paths set `count` to 0 and expect the countdown to end. Under the new check, the handler will still ignore their effect unless the message comes from the current thread.

Tests should cover three things. First, start the countdown twice in quick succession and confirm the label drops by exactly one per second and resets once. Second, destroy the activity mid-countdown and confirm no handler callback touches `second` or `mainEdit` afterwards. Third, after successful verification, confirm the stored "username" preference equals the phone number, not the code field's text.